The web-reading screen's text-to-speech engine choice and its rotating loading animation rely on bare numbers: a network status compared against 1, and a repeat count of -1. Readers can't tell what these mean, so the code should state its intent plainly, with behaviour unchanged.

In WebActivity's speech handling, a status of -1 is handled in its own branch that ends in the "网络连接异常" toast. The next branch then tests currentStatus != 1 and prefers the iflytek local engine when WGTTSService reports it available. That 1 only makes sense if you know it is ConnectivityManager.TYPE_WIFI, since the status probably comes from the same network-type lookup the news screen uses. I'll compare against that constant and import ConnectivityManager. The rotate animation's setRepeatCount(-1) becomes Animation.INFINITE, which has the same value, -1.

Both replacements carry identical values, so the branch order and the -1 offline check stay as they are. I'm leaving the -1 literal alone because I'm not sure it matches a framework constant. The sibling screens get the same cleanup: ColorDrawable(0) becomes Color.TRANSPARENT, layout -1 becomes MATCH_PARENT, and the keyboard flag 2 becomes HIDE_NOT_ALWAYS. A test should check that Wi-Fi still takes the cloud path and other connected types still try the local engine first.